The add-friend branch of WifiBroadHandler no longer compiles. It reads the sender's head picture from WifiBroadData as a String, but the broadcast data now returns a structured image object for the head picture. The handler needs to accept that type so friend requests received over Wi-Fi still get processed.

In case 0 (加好友), WifiBroadHandler casts msg.obj to WifiBroadData and pulls out the name, headpic, uid and phnum, then decrypts the uid with CipherHelper. getHeadpic now returns an ImageEntity rather than a String, so the local `String headpic` no longer type-checks. The smallest fix is to declare the local as ImageEntity and import com.fenmenix.mycall.entity.ImageEntity. Turning it back into a string here is not a good option, because it would throw away whatever structure the entity carries.

I still need to check how headpic is used further down. It probably ends up on a NewFriendMsgTable or UserInfoTable row through their Dao classes. If those setters still take a String, I have to pick which ImageEntity field to store, and I need to handle a null headpic. A test should feed a WifiBroadData with a populated ImageEntity through case 0 and confirm the stored friend record keeps the picture and the decrypted uid.